The song list fragments leak their database cursor. When a fragment's view is torn down, the cursor behind its list stays open, and onCreateView then opens another one. Cursors should be released together with the view, so repeated view recreation does not pile up open cursors.

Right now onDestroyView in FragmentEnglish only destroys adMobView and then calls super. The cursor field that backs the list adapter is never closed there. reloadSongs replaces it through adapter.changeCursor, which closes the previous cursor. A view teardown has no such path, so the old cursor is orphaned when onCreateView queries a fresh one. The fix is to close cursor in onDestroyView, with a null check in case it was never opened. The same hole exists in FragmentNewSong, FragmentRecentSong, FragmentVietnamese and FragmentFavorite, so each gets the same close.

FragmentFavorite differs. Its reloadSongs sets a new adapter instead of calling changeCursor, so every reload also leaks. There the old cursor has to be closed explicitly before the requery. I also fix a stale comment in FragmentEnglish that calls the setup method f0 instead of onCreateView. A test should destroy and recreate the view and check that the earlier cursor is closed. For Favorite, it should also check that a reload closes the previous cursor.